On the find-password screen, tapping next skips checking the SMS verification code. Whatever code the user types, they are taken straight to the reset-password screen. A wrong SMS code should be refused with the "短信验证码不正确" toast, and the user should stay where they are.

In FindPasswordActivity, once the image captcha passes, the next-button handler calls checkVerCodeResult(true) directly. That fakes a successful result, so the SMS code is never checked against anything. I will call checkVerCode() in its place so the code is actually verified before moving on. Reusing the existing path is better than adding a local comparison on the screen. I still need to check that checkVerCode() shows the "短信验证码不正确" toast on failure and does not navigate.

The test in RegisterAndPasswordTest currently types the sent code and goes straight to follow(). I will first enter a code that is off by one, computed as "%04d".format((code.toInt() + 1) % 10000). That keeps it four digits and wraps 9999 around to 0000. The test should then wait for the refusal toast and assert that nextScreen() is null. After that it retypes the real code and confirms that ResetPasswordActivity still opens.